The persistent node class, the B-tree class and the id iterator all carry numbered names: Node3, BTree2 and IndexEntry2. Nobody can tell from these names what the types are. The index code should use names that say what each type is, so it is easier to read and maintain.

Today AbstractNodeLookup takes and returns Node3 in nodeIdOf, loadNode, createUpdater and createMetadataUpdater, and loadNode resolves ids through Node3.nodeById. The numeric suffix says nothing about the type. BTree2 and IndexEntry2 have the same problem in BTreeIndex and DocumentIndex. I am renaming the types to StoredNode, AbstractBTree and IdIterator and keeping every method's behaviour as it is. Adding aliases or wrapper subclasses would leave two names for one concept, so a clean rename is better.

Because loadNode and createUpdater are overridden elsewhere, the signatures have to change together. That covers ElementNameIndex, SelectedElementNamesIndex, IdAttributeIndex, ValueIndex and its Modifier, MetadataIndex, and DocumentIndex. Otherwise the @Override annotations stop compiling. Callers such as FullTextSearch and the cast in XPathContext need updating, and so does the comment that names the type. A successful compile is the main check. The existing index tests should still pass unchanged, because nodeById and the getOid lookup behave the same.